When a stored settings file holds JSON that cannot be parsed, the mod logs an error but keeps going as if the file were empty. Later changes then overwrite it, so the user's saved data is lost for good. A broken file should be left untouched so it can be recovered.

In DataManager's load path, the file is parsed with JsonParser inside a try block. If that throws, the catch logs "Failed to read" and falls through to this.fromJson(json). At that point json is probably still an empty or default object, so every field takes its default value. Nothing tells the manager that the real contents were never read, so I expect the next field change to write that near-empty state over the user's file. The fix that fits is to return from the catch. fromJson is then skipped. I still need to check that skipping it also stops later saves, most likely because the manager stays in its not-loaded state. A separate "corrupt" flag or a backup copy would be heavier than this calls for.

The test should write a truncated JSON file and load a DataManager over it with one DataField registered. After load, it sets the field to a new value and asserts that the file's bytes are exactly as they were, which shows the broken content survives a later change.